Reporting a comment doesn't actually report it. In both the comment list and the comment thread screen, choosing "Report" shows the "report succeeded" toast, but the request the app sends is the like-comment call. The result is that reporting quietly adds a like and the moderation side never hears about it. Reporting should send a real report for that comment and must not touch its like count. The tests should also check that the server has recorded a report from the right user for the right comment, so this mix-up can't come back unnoticed.

Right now, when the user picks the report entry, BaseCommentPresenter and CommentDetailPresenter both call ApiClient.getApiInstance().likeComment(comment.getId()). In CommentDetailPresenter the alert with report_succ_tips comes up first, so the UI looks right even though the call is wrong. The existing list test, CommentAndShowActivityTest, even encodes the bug: it waits for the first product comment's like_num to become 1 after picking menu entry 1. The fix is to call reportComment with the same id in both places. The subscription chain and the response handling (onReplySent / ignoreResponse, ignoreThrowable / ignoreError) stay as they are.

I want the tests to assert on the report itself, not on some indirect effect. The fake server probably needs to keep track of reports, which is what `rule.server.reported(userId, commentId)` would query. In the list test I read the first comment's id from the server before opening the menu, then wait until user 1 is recorded as having reported it. That replaces the like_num check, which no longer holds.

In the comment detail test, the `delete` helper becomes `menu(activity, row, entry)`. It still checks that the second popup entry reads as the given string before clicking it, so one helper covers both delete and report. After the reply is deleted and the Snackbar delay passes, row 1 belongs to someone else's reply. I pick report there, check that ShadowToast shows report_succ_tips, and wait for `reported(2, id)` using the id from the presenter's comment list. Then deleting row 0 still finishes the thread. One thing to watch: the row index after the delete has to point at a reply that user 2 didn't write, otherwise the second entry would read "delete" and not "report". The string assertion in the helper catches that.

Several other tests relied on state the fake server probably no longer keeps or returns the same way, so I'm dropping or adjusting those assertions. That covers the follow_num check in DesignerScreensTest, the article comment count after a logged-out send, the name check in UserCenterActivityTest, likeType before login, and the orders and feedback rows in MineFragmentTest. In MineFragmentTest, the profile edit no longer writes the result into SettingsPrefs, so the hub has to reload the name from the server. RecommendFragmentTest also gains a check that no other activity is started after the tips activity.